The member group presenter, which creates, edits and loads one member group, does not build cleanly against the project's RxJava 2 setup. Its background work is scheduled through an unclear helper, `ask.b()`, instead of the standard IO scheduler. The reactive types it uses are not imported from RxJava. The load request also passes an explicit type argument that does not match what the service returns. The presenter should compile and run its requests off the main thread the same way the other presenters do. Its view behaviour should not change.

Today `createMemberGroup` and `updateMemberGroup` call `subscribeOn(ask.b())`. It is unclear what `ask` is, and the code does not make clear that it is an IO scheduler. The file also uses `Observable`, `Function` and `Consumer` with no RxJava imports. Its import block has only `MemberGroup` and `HttpResp`. Since the file sits in package `unnamed`, those names resolve only against whatever that package happens to hold, if anything. In `loadMemberGroup`, the chain is composed with `RxTransformers.<MemberGroup>applySchedulers()`. The consumer receives `HttpResp<MemberGroup>`, so the witness `MemberGroup` is probably wrong for that stream. Letting the compiler infer the type is simpler and correct.

I'll import the `io.reactivex` types directly, including `Schedulers` and `AndroidSchedulers`, and use `Schedulers.io()` in both `subscribeOn` calls. I could add or keep a project-level scheduler wrapper, but the sibling presenters are moving to plain `Schedulers.io()`. Matching them keeps the code uniform and easy to read. The `observeOn(AndroidSchedulers.mainThread())` calls and the show/hide loading logic stay as they are. The class comment promises main-thread delivery and hiding the loading dialog on both paths, and I'm not touching that.

The same cleanup applies alongside this in `MemberPresenter`, `SupplierCategoryPresenter` and `PrintDialogFragment`, and probably elsewhere, so the whole module agrees on one set of Rx types. A test should use trampoline schedulers and check three things: each of the three methods delivers success and error to the view, the load request still reaches its consumer with the typed response, and `hideLoading` runs on both outcomes.